The task interface that view groups implement uses media-playback names such as onBuffering, onProgress, onPrepared and getItems. These views actually declare request tasks, run them and react when data arrives, so the names mislead readers. Implementers keep guessing which callback fetches and which one renders. Rename the interface methods after what they do, and update every implementing view so it still compiles and behaves exactly as before.

In MasterClassifyViewGroup, getItems returns three RequestTask entries with codes 269484035, 269484036 and one more. onBuffering maps each code to onTabChanged with a loader category, and onProgress is empty. The pull-down handler resets every loader's page to 0 and then calls onBuffering for each item from getItems. Nothing about buffering or playback happens here. The names come from the shared PlaybackListener interface, so renaming only this class won't work. I'll rename the interface methods: getItems becomes getTasks, onBuffering becomes runTask, onProgress becomes onDataReady, onStateChanged becomes startTask, and onPrepared and onStop become onHostPause and onHostResume. Then every override and super call follows, including the ones in KLineViewGroup, CapitalFlowView, GroupChatView and the others.

This is a rename only, so behavior stays the same. The pull-down loop still resets pages first and then runs each code. The javadoc and comments that name onBuffering need to say runTask. Other callers, such as the scheduler that reads the task list, and the renamed showLoginProgress, probably need a check. A test should confirm that a pull-down resets all loaders and calls runTask once for each declared code.